The JSON config loader works, but it is hard to read and review. Its locals and parameters carry meaningless names such as `i`, `i2`, `str`, `jSONObject2`, `optInt` and `unused`, and some methods copy a static field into a throwaway local before checking it. Anyone tracing how a config is found (raw resource id, resource name with a suffix fallback, or an asset file) has to decode every line. I want the class to read clearly, with names that say what each value is, and with exactly the same behaviour, return values and cache keys as today.

The class resolves JSON configs in several ways. `loadConfig` first checks the shared `cache` by the stringified raw id, then by the resource name from `nameId`. If neither hits, it tries `loadRaw`, then `loadByName`, then `loadFromAssets`. `parseStream` reads the text with `StreamUtils.readStream`. It tries to parse the text as JSON and, on a `JSONException`, parses `ConfigDecoder.decode(text)` instead. `getVersion`, `getId` and `getStringValue` cache one field each of the default config in static fields. None of this logic is wrong. The problem is that names like `i`, `i2`, `str2`, `loadRaw` used as a local, and `unused` hide what each value means. Some locals share a name with a method, so `loadRaw` reads like a call when it is only a variable.

My approach is a pure rename plus a small amount of tidying, with no change in control flow. Parameters become `rawId`, `nameId`, `fileName` and `name`. Results become `cached`, `cachedByName`, `fromRaw`, `byName`, `fromAssets` and `json`. The version, id and string locals become `version`, `id` and `value`. The code also suggests a bigger cleanup: merging the three cached getters into one helper, or dropping the redundant `synchronized (JsonConfigLoader.class)` block inside the already synchronized static methods. I'm not doing either, because that would touch locking and structure and is no longer a review-free rename.

A few spots need care to stay equivalent. In `getVersion`, `getId` and `getStringValue` I read the static field directly rather than through a local copy. That field is only ever written when it is still zero or empty, so a second read can only see the same value or a freshly filled one. In `loadRaw`, the catch block currently returns a local that is always null at that point. I'll return `null` directly and drop the dead local. In `loadByName`, the reassigned name, now the original name with `suffix` appended, must stay the key passed to `cache.put`. If it reverted to the unsuffixed name, later lookups by that key would change. I'll keep the `StringBuilder` and the second `sb.toString()` call as they are, and just inline `suffix` in place of the `str2` copy.

The caught exceptions get real names (`e`, and `notJson` for the first parse failure). They are still swallowed the same way. The first parse failure still falls through to the decode attempt, the second failure still calls `printStackTrace`, and an `IOException` from reading is still printed and yields null. The comment above `parseStream` still describes the behaviour, so it stays as it is.

Nothing outside this class should need edits, because only local and parameter names change. Public method names and signatures, meaning types and order, stay the same. Renaming parameters doesn't affect callers. Still, a quick search for reflection or string-based lookups of these methods is cheap, and I'll do it.

Tests should pin behaviour rather than names. `loadConfig` should return the cached object on a raw-id hit without touching resources. A name hit should win before `loadRaw` runs. If the raw id is 0, the result should come from `loadByName` or `loadFromAssets`. For `loadByName`, a name that only resolves with the suffix should be cached under the suffixed key, and an unresolvable name should return null. `parseStream` should accept plain JSON, fall back to the decoded text, and return null for empty input. `loadRaw` and `loadFromAssets` should return null when opening throws. The three getters should return 0 or an empty string for a missing config and cache only non-empty results.